The route classes, AnimeTimePageNav among them, build their cached serializer through a `lazy` helper that doesn't belong to the class they reference. They also go through a lambda type that differs from the one other routes use. `serializer()` returns a raw `KSerializer`. Each route should use the standard lazy helper and the shared supplier. Each should expose a serializer typed to its own route so callers stop doing unchecked casts.

AnimeTimePageNav keeps a static `$cachedSerializer$delegate` built with `ResultKt.lazy` in PUBLICATION mode over `new RouteSerializerLambda((byte) 2)`. `serializer()` reads that value and hands it back as a raw `KSerializer`. Kotlin's `lazy(mode, initializer)` is reached through `kotlin.LazyKt`, not `kotlin.ResultKt`, so that call probably doesn't resolve. SplashRoute and others already build the same delegate from `RouteSupplier`, so `RouteSerializerLambda` is a second, parallel path. The raw return type pushes casts onto every caller. I'll switch to `LazyKt.lazy` and keep PUBLICATION, since the cached value is the same whichever thread stores it first. I'll use `RouteSupplier` with tag 2 and type the method as `KSerializer<AnimeTimePageNav>`.

The tag is the edge case. I still need to check that case 2 in `RouteSupplier` really yields this route's serializer, because a wrong id gives a wrong object or a failing cast at call time. The same edit applies to the sibling routes with their own tags. A test should check that `serializer()` round-trips an AnimeTimePageNav and returns the same instance on repeated calls.